A door's acceptance protocol form can span several pages. If I turn to the second page, then pick the same door again, the form is shown from its first page, but tapping a field there opens a field from the second page instead. The page indicator also keeps showing the old page. Whatever page is on screen should be the page whose fields respond to taps, and the indicator should match it. Otherwise users type into the wrong field without noticing. The case should be covered by a test using a two-page form.

When a door is chosen, control_DynFo loads the template into a fresh PDDocument, saves it into outs and calls setPDF with page 0. reloadPdf does the same, and its comment already says rendering restarts at page 0 and not at lastDrawnPage. Neither path resets lastDrawnPage or pageControl, though. After the user pages forward, lastDrawnPage still points at the second page while the first page is drawn. Tap handling probably uses lastDrawnPage to decide whose fields to hit-test, so a tap on the visible "Datum" box resolves to the field at the same spot on the other page.

The smallest consistent fix is to make the state agree with what setPDF actually renders. In both the loading path and reloadPdf, I set lastDrawnPage to 0 and call pageControl.SetCurrentPage with lastDrawnPage + 1. The other option would be to re-render at the remembered page. That goes against the documented restart at page 0 and would need setPDF's page argument threaded through, so resetting is the simpler way. In reloadPdf I use a null-safe call on pageControl, because I'm not certain it exists on every path that reaches it.

Reading the field-rectangle code turns up a related slip. The RectF for a child widget takes its bottom edge from n.rect rather than ch.rect. That mixes the parent's rectangle with the kid's, so hit areas and drawn rectangles for widget kids can be wrong. It should be ch.rect throughout. While I'm in this code, I'll also close the previous lastDocument before replacing it, since each reselection otherwise leaves a PDDocument open. The asset stream for AbnahmeProtokoll.pdf should be opened with use so it gets closed too.

One edge case makes the test tricky: the two pages must be indistinguishable except by page index. So the test builds its own form in memory with PDFBox. It has two pages, each with one text field at the identical rectangle, "Datum" on the first and "Bemerkung" on the second, stored as Base64 under the template's file. The test opens the door, waits for two fields and the PROTOKOLL tab, and taps the page-up control. It then chooses the door again and waits until muta holds new entries (identity differs from before), which proves a reload happened.

Robolectric does not draw by itself, so the test draws pdfView into a bitmap canvas until a field has a non-empty drawableRect. It then dispatches a down and up at that rectangle's centre, translated by the view's window location and the pdf view's current offsets, with a small horizontal correction. The assertion pins down that lastClickedPDField is named "Datum", the field actually on screen.